The home buy-car screen no longer fits the reworked car list and filter modules. The list fragment has changed its data-change callback, how it takes the current filter, and what its no-data suggestion click passes back. It also no longer reports a nationwide car count. The filter bar is now described through the new filter module rather than the old filter bean, and the base event class has moved. I want the home screen to compile and behave as before: the filter bar shows the current selection, the list knows whether a filter is active, and tapping a no-data suggestion still opens search.

Today refreshData passes mFilterBean straight to FilterBarModel.getDefaultCarItems and to mCarListViewFragment.setFilterBean. It also calls setHasFilter(isFilter) alongside setSource. The filter-bar click handler copies local, around and nation counts from the list fragment into the builder it sends to the filter screen. The list's callbacks use the old shapes: onListDataChange(dataMap, datas, rowCount, totalCount, pageIndex, pageCount), and onNoDataItemClickListener receives a HotKeyworkBean that goes into the search intent as "keyWork". BaseEvent is imported from the bean.event package.

All of this needs to follow the list and filter modules. The filter bar and the list now take an AFilterActivity.Builder. In refreshData I build one with Source.BUYCAR_FILTER and seed it from mFilterBean. It gets the filter map through setSelectMap(mFilterBean.getFilterMap(), true) and the brand, series and specs through setBrandSeriesSpec. I hand that same builder to both the filter bar and setFilterBean. Building it once keeps the two consumers consistent. I could instead teach FilterBarModel to keep accepting the old bean, but that would leave two descriptions of the same selection in play. I keep mFilterBean as the source of truth inside this fragment for now, so the map assembly and the row count below stay as they are.

setHasFilter goes away. The list now derives "has a filter" from its source, and I still set that to SCREEN when mFilterRowCount is above zero and to MAIN otherwise. A separate flag could disagree with the source, so dropping it removes one way for the two to drift. getNationCarCount no longer exists, because the list's around group now holds the nationwide suggestions. I stop setting the nation count on the builder and leave a comment explaining why. The filter screen is meant to count the nationwide cars itself when there are no local or around cars. I still need to confirm it does this when the nation count is absent, rather than showing zero.

The data-change callback gains a leading isAroundCity flag, and its integer parameters are now pageCount, totalCount, pageIndex, pageSize in that order. Since the names and positions moved, I have to reread the body of onListDataChange. Any use of rowCount or the old pageCount needs to map onto the right new parameter, not just compile. For the no-data callback the parameter becomes BaseSearchBean. putExtra has no overload for that type, so I cast to Parcelable to pick the Parcelable overload. That is only sound if every BaseSearchBean the list can emit is Parcelable. I need to check those implementations; otherwise the tap throws a ClassCastException. SearchFragment should probably also read "keyWork" as the base type rather than insisting on HotKeyworkBean, and that still needs a look.

Other changes go along with this. The BaseEvent import moves to com.calbedor.ahkit.bean, while BrandHintEvent stays in bean.event. Imports for Parcelable, AFilterActivity and BaseSearchBean are added. The HotKeyworkBean import may become unused in this fragment, which I can tidy if nothing else uses it.

A test should pin down the following. With a non-empty mFilterBean, the filter bar items come out of the builder reflecting the brand, series, specs and filter map. The list's source is SCREEN exactly when the row count is positive. The intent to the filter screen carries the local and around counts and no nation count. A no-data suggestion click starts FragmentRootActivity with the SEARCH fragment, source BUY_CAR, and a parcelable "keyWork" extra equal to the tapped bean. The paging values read in onListDataChange should also be checked against a known page to catch swapped parameters.